Materials that are opened from a list instead of from a knowledge point crash the information screen. This happens on feedback and on finishing the last page, because there is no knowledge point and no type. These materials should still open feedback and the result screen. That result screen should report nothing and offer no retry or restart.

InformationActivity force-unwraps currentLearn in two places. One is when it builds the feedback bundle from currentLearn!!.zhishiId. The other is on the last page, when it creates QuestionAnswerReportBean(currentLearn = currentLearn!!) and passes type!! into InformationResultActivity.getBundle. Materials opened from a json list carry neither a knowledge point nor a type, so both paths throw. I could guard both entry points and skip feedback or the result for such materials. That would cut those users off from screens that still make sense, though. Instead I pass currentLearn through as nullable, fall back to an empty string for zhishiId and type, and let the result screen decide what it can do.

Because of this, QuestionAnswerReportBean's docs have to allow a null currentLearn. InformationResultActivity must return early when currentLearn is null, so it sends no report request and hides airAgain and airReStart. Tests should cover the last-page path and feedback with a null currentLearn and null type. Existing knowledge-point flows should still send the report.